The "Remove from this workout" button on an exercise in the session sheet launches its delete directly inside the click handler. Every other sheet action already goes through the shared launch-and-save path. The removal should go through that same path too, so actions are dispatched one way. What the user sees must stay the same: the exercise's sets in this session are deleted.

At present the button's onClick calls vm.viewModelScope.launch itself and, inside that, calls vm.repository.deleteSetLogs with vm.sessionId, exercise.planned?.id and exercise.exerciseName. This is the only inline coroutine next to "Replace exercise", which already dispatches through action objects such as ResetFieldAction(...).b(). The doc comment also names WorkoutRepository.deleteSetLogs directly as what the button does. I plan to route the button through LaunchSaveAction(vm, exercise, 1).b(), with kind 1 meaning "Remove from this workout". That kind runs a suspend job holding the view model and the exercise, and the job makes the same deleteSetLogs call with the same three arguments. Keeping the launch in the shared action means the sheet no longer has to reach into viewModelScope or repository itself.

What I still need to check is that kind 1 in LaunchSaveAction really launches that deleting job and nothing more. The delete must stay keyed on planned?.id, which can be null for an exercise added outside the plan. The doc comment should name LaunchSaveAction 1 in place of the repository call. A test should pin down two things: clicking remove deletes exactly that exercise's set logs in the current session, both for a planned exercise and for an unplanned one with a null id, and it leaves other exercises untouched.